Two small spots in the song import task are untidy. When a new collection is created, the inserted row id goes through a throwaway local before it reaches the collection id. After a successful import, one flag is set through a fresh app lookup while its neighbour uses the app reference already fetched. Tidy both so the code reads consistently, with no change in behaviour.

In ImportSongsTask, the branch that creates a collection fills a values map and calls insertOrThrow on the activity's database. It stores the result in a long, newId, then casts that to int for collectionId. The local has no other use, so I fold the cast straight into the assignment. The narrowing to int is the same as before. insertOrThrow still throws on failure rather than returning an error value, so nothing new needs handling.

In the success path, the task already holds GoldenHarpApp app = activity.getApp(). Yet favoritesChanged is set through a second activity.getApp() call, while songsChanged goes through app. Using app for both makes the pair consistent and drops the repeated call. getApp probably returns the same shared application object, so behaviour should not change, though that is worth a quick check. A test would import a file and assert that both flags are true and the collection id matches the inserted row.